The editor has no More menu. Wire it into the editor with its rows. Paste Settings should be enabled only once develop settings have been copied. Start Slideshow should open the slideshow at the open photo's place in the library grid. Users expect these editor actions to work.

LibraryViewModel already tracks copied develop settings in settingsCopied, which is also exposed as x0. The grid's photos are only reachable through getPhotos(). The new More menu code reads the view model under its own names. The Paste Settings row checks pasteAvailable. The Start Slideshow row calls photoList() and searches for the open session's photo id, so it can set slideshowIndex. If those names are missing, the menu cannot find the state it needs.

I prefer aliases over renaming or copying. I'll add pasteAvailable as one more reference to the same settingsCopied holder, as x0 already is, so the three stay in sync. photoList() just delegates to getPhotos(). If the open photo is not in the list, the slideshow lambda leaves the index unchanged. Some rows only close the menu for now, because their sheets are not connected yet. A test should check that pasteAvailable follows settingsCopied, and that photoList() returns the same photos as getPhotos().